The in-game test driver lives in the settings test package as a stateful Player object, yet tests well outside settings (the mipmap warning test in the client package, for one) have to import it from there. Each test has to build and carry a Player just to act on a launched client and read its screen and log. I want the driving helpers in one shared place in the client test package, so that any test can launch the game and act on it directly. The tests should assert exactly what they do now.

Today ApplyRetryTest builds a Player over the temp dir. It chains act calls for the join, the ticks and key press 14, and clicking Apply twice. Then it reads player.shown, player.screen and player.log. Player holds the Minecraft instance as player.mc and keeps a log, so every test passes that wrapper around. The other tests are moving to static helpers on InWorld in dev.galnefen.client: launch(dir) returns the Minecraft, act/shown/screen take it explicitly, and log() takes no argument. So this test now holds a Minecraft and calls those helpers instead. I'm not adding a new wrapper, because callers like SettingsScreensTest already reach into player.mc, and passing the client directly makes that honest.

Chained calls such as Player(...).act(...) become separate InWorld.act(mc, ...) statements, keeping the same command strings in the same order. log() being static suggests the log is per process rather than per client. That is probably fine, since each test class launches once, but it still needs a look if several launches ever share a JVM. The assertions stay unchanged. The not-rendering message must show after press 14. Across the two Apply clicks there must be exactly one "reload: rebuilding pipelines" and exactly two "failed to initialise" occurrences in the log. That pins down that the first Apply retries a failed start and the second leaves it alone.